Analytics points are sent through several differently named PointManager methods: sendDotWithParams here, and dotWithParams, report and sendPoint elsewhere. They all do the same job of reporting an event key with a parameter map. The pay-flow events in PayManager (topay success for Alipay/UnionPay and WeChat, and topay failure) should report through the single unified dot entry point that the rest of the app is moving to.

PayManager reports three pay events: "show_yuchi_topay_succ|page_pay" in the onSuccess callback of the Ali/UnionPay order request, the same key in the WeChat WxPaySignBean callback, and "show_yuchi_topay_fail|page_pay" in handlePayError. All three go through PointManager.getInstance().sendDotWithParams. The params come from DotUtil.getPayDotParams with payWay, a message (null on success, msg on error) and the price as a string. Other callers use other names for the same kind of call. RechargeActivity uses dotWithParams and the MZ fragments and adapters use report or sendPoint. I am moving every call site to dot.

For this file the fix is only a rename. Event keys, parameter builders and call positions stay as they are, so the success points still fire before the empty-response and null checks, and the failure point still fires before logging. I am not adding wrappers or keeping the old names as aliases. That would keep the method sprawl alive. I still need to check that dot accepts the same map type that getPayDotParams returns. A search for any remaining sendDotWithParams callers in files not covered here also needs a look. A test should confirm that each pay path still emits exactly one point with the same key and params.